The menu list binder, like the other list binders, extends a base class and calls methods with unclear single-letter names (du0, a(), c()). That makes the code hard to read and ties it to an opaque dependency. Move it onto the MultiType library's item binder, using its named lifecycle methods and the adapter-position accessor. Behaviour stays the same: the title and description are set, the divider is hidden on the last item when enabled, and clicks report the item's position.

Right now SimpleMenuBinder extends du0<MenuModel, ViewHolder>. It creates its view holder in one overload of a(), inflating layout 2131427419, and binds in another overload of a(). For the divider it compares holder.c() with a().c.size() - 1. When showDivider is set, that hides the divider on the last row. The click listener receives holder.c(). The sibling binders (LocalVodBinder, VodHuntBinder, PlaylistBinder) are moving to me.drakeet.multitype.ItemViewBinder, and the new VodListBinder already uses it. This binder has to follow, or it will no longer fit the adapter the rest of the code is built on.

The mapping looks direct. The creating a() becomes onCreateViewHolder, and the binding a() becomes onBindViewHolder. holder.c() becomes getAdapterPosition(), which matches how the sibling binders now report click positions. a().c is the adapter's item list, so it becomes getAdapter().getItems(). I keep the layout ID literal and the divider logic as they are. Swapping in R.layout references is a separate cleanup, and mixing it in would blur what this step does.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. The old c() call was probably the same accessor, so behaviour should not change here. I still need to check that the adapter registering this binder is a MultiTypeAdapter, because getAdapter() depends on that. I also need to confirm no caller still uses the old method names. A test should bind a short MenuModel list with showDivider on and check that only the last row's divider is GONE. With showDivider off, every divider should be VISIBLE. Clicking row n should report n.